The AnyTrack notifications screen and its filter screen both hard-code the filter defaults as bare numbers: 5 for the day count and 909 for "no extra type filter". The notifications presenter repeats these literals in several places, including the check that decides whether the filter button shows as active. If the filter screen's meaning of these values ever shifts, the two screens can silently disagree. The button could show the wrong state, or the list could be fetched with the wrong default. Both screens should use one shared definition of these defaults, and behaviour should stay exactly as it is now.

In AnytrackNotificationsPresenter the defaults show up as raw literals. The initial selectedAssetFilterType reads "KEY_FILTER_ANYTRACK_NOTIFICATIONS_TYPE" from saveUtil with 909 as the fallback. setUpObservableAssetDays and setUpObservableAssetType pass 5 and 909 as the fallbacks to getObservableInt. checkIfAssetFilterIsActive compares selectedAssetFilterDays against 5 and selectedAssetFilterType against 909 to choose between setFilterButtonInactive and setFilterButtonActive. A comment above that method spells out that 5 days and type 909 mean no filter is applied. The filter screen's presenter also falls back to 5 for the days key. So the meaning of "unfiltered" is spread across two classes as magic numbers that nothing ties together.

The filter presenter, AnyTrackNotificationFilterPresenter, is where the selectable values actually live, so that is where the names belong. I'll use its DAY_FILTER_5 and TYPE_FILTER_NO_EXTRA_FILTERS from the notifications presenter, which means importing that class. I could define separate private constants here instead, but that keeps two sources of truth and only renames the problem. I could also move the values into some shared constants holder, but the filter presenter already owns the choices the user picks from. Pointing at it keeps the default and the options together. On the filter side, setUpObservableDays should use DAY_FILTER_5 as well, so both ends of the shared preference key agree on the default.

This change has to keep behaviour identical. That holds only if DAY_FILTER_5 equals 5 and TYPE_FILTER_NO_EXTRA_FILTERS equals 909, so I still need to confirm those values where they are declared. selectedAssetFilterDays still starts at 0 and is only set once the days observable emits. Until that first emission, checkIfAssetFilterIsActive would see 0 and mark the filter active. That is existing behaviour and is not touched here. The preference key strings stay as literals in both presenters. They are a similar duplication risk but a separate concern.

A test should pin down the button state. With nothing stored under either key, the presenter should call setFilterButtonInactive. Storing any day value other than the default, or any type other than the no-extra-filters value, should call setFilterButtonActive. A second check should confirm that when the type key is absent, the initial fetch uses TYPE_FILTER_NO_EXTRA_FILTERS, so the list still loads unfiltered. It would also be worth a test that the filter presenter's day default equals the one the notifications presenter treats as inactive.